The presenters reach the backend through a bare `api()` call, while activities like CompareProductsActivity build the service inline with `ApiClient.getClient().create(ApiDetails::class.java)`. I want every screen to obtain the API service through the same accessor on ApiClient, so there is one clear place that hands out the service.

Right now the Customer presenter's save-account-info path calls a free `api()` function, probably a package-level helper in the presenters package. Other presenters (reorder, address save/delete, wishlist sharing, coupon/empty cart, place order, create account) do the same. CompareProductsActivity instead creates the Retrofit service itself. Having two ways to get the same service means any change to how the client is built has to be made twice, and it is not obvious where the service comes from. I'll have every caller use `ApiClient.api()` and import `com.lorvilia.mobikul.network.ApiClient` where needed. The call arguments and the `subscribeOnMain`/`ResultObserver` chains stay the same.

In this file that means adding the import and prefixing the `saveAccountInfo` call. The request, including the `setLoggedIn(true/false)` progress handling, stays the same. Elsewhere, the now-unused `ApiDetails` import in CompareProductsActivity goes away. Whether the old `api()` helper can be deleted still needs a look, since it depends on no callers being left. The app has to compile, and a check should confirm that the save request still sends the same parameters in the same order.